Location code across the app reaches Play Services location features through an unclear holder, `setSaveCard`. Its fields and methods stand in for the API token, the settings check and the fused location calls, which makes these call sites hard to read and tie to the documented location API. The app should talk to the standard Play Services location entry points directly, with location behaviour unchanged.

In this activity, `connectApiClient` builds the client with `setSaveCard.write` passed as the API token. `MediaBrowserCompat$MediaItem` starts the settings check through `setSaveCard.RemoteActionCompatParcelizer.write(apiClient, request)` and hangs a `ResultCallback<LocationSettingsResult>` on the pending result. Nothing at the call site says what these members are. I'll swap them for `LocationServices.API` and `LocationServices.SettingsApi.checkLocationSettings`, which are what they clearly represent, and import `LocationServices`. The real settings API wants the underlying Play Services client, so I pass `apiClient.client` rather than the wrapper. I could keep a thin indirection, but it only hides the API. The callback and the `settingsResult` field stay as they are.

The same rewrite goes into the other classes that build clients. In the places that use fused location, the request, remove and last-location calls become the matching `FusedLocationApi` calls on `upFrom.client`. Where `setSaveCard` was a factory for the subscription clients, it becomes direct construction of `getSubscriptions` and `getSubscriptionCode`. One edge case: `MediaBrowserCompat$MediaItem` now dereferences `apiClient.client`, so it throws if `apiClient` is still null. It probably does that already inside the old helper, but the ordering against `connectApiClient` still needs a look. A test should check that the settings callback still reaches `write(result)` after connecting.